Wi-Fi reset requests get lost. If a reset is requested while the reset worker is already running one, nothing happens afterward, so changes that arrive mid-reset never get a fresh reset. A request made during a reset should cause one more reset after the current one finishes.

Right now Reset() just calls notify on cWork inside a synchronized block, and the worker loop calls cWork.wait() before each ResetWifiInternal(). A notify is not queued. If the worker is inside ResetWifiInternal and not waiting, the notify does nothing and the request is gone. The comment on Reset() even says so. A wait can also wake spuriously, which would run a reset nobody asked for. I'll add a boolean, bRequested, guarded by the same cWork monitor. Reset() sets it before notifying. The worker waits in a loop while it is false and clears it before running the reset. A counter would queue one reset per request, but a single flag folds many requests during one reset into one extra reset, which is enough.

On an interrupt, the catch falls through and the flag is cleared, so a reset still runs. That matches how the loop already continues after an interrupt. The comment on Reset() needs updating. A test should call Reset() while ResetWifiInternal is running and check that exactly one more reset follows, even after several calls.